The shared Android helpers no longer build against the newer protobuf library: its messages are no longer generic and encoding works differently, so the Bundle and Intent proto helpers have to follow it. The call screens also need dialogs whose single button can say something other than "Okay", dialogs that offer two choices and can only be closed through one of them, short snackbar messages from a fragment, and a way to tell whether the device is already in a phone or VoIP call. Without these, each screen repeats its own version of the same code.

Today the Bundle and Intent helpers, putProto, getProto, putExtra and getProtoExtra, bound their type as pbandk.Message<T> and call protoMarshal and protoUnmarshal. The pbandk version the project now uses has a non-generic Message, and encoding and decoding are done with encodeToByteArray and decodeFromByteArray. I need to import those explicitly. So the bound becomes plain pbandk.Message, and each body switches to the new calls. The outward behaviour stays as the comment describes. A null value is stored as a null byte array, and getProto returns null for that case just as it does for a missing key. The Companion-based parser parameter keeps its shape, so the call sites should only need the library change and not edits of their own.

While I am touching this file, I am turning applicationName(context) into a Context extension. It reads more naturally at call sites that already sit inside a Context. The price is that every caller moves from applicationName(ctx) to ctx.applicationName(). I still need to look through the project for those callers, because nothing in this file keeps the old form working.

For displayDialog, the positive button is hardcoded to R.string.dialog_okay. I will add a nullable buttonText that falls back to getString(R.string.dialog_okay), so callers that pass nothing see no change. One catch is where the parameter goes. I am putting buttonText before onDismiss. That is fine for callers that use a trailing lambda or named arguments, but a call that passes onDismiss as the third positional argument would stop compiling, so I need to check for that. The dialog stays non-cancelable, so onDismiss still runs on every close.

I am keeping the two-button variant as its own function rather than adding more optional parameters to displayDialog. A second button with its own listener is a different shape, and stacking optionals would make the single-button calls harder to read. It is also non-cancelable, so a choice is always made through one of the buttons. For the snackbar, the helper takes an optional view and falls back to the fragment's view. It quietly does nothing when there is none, which covers calls that arrive after the view is destroyed. The duration goes straight to Snackbar.make, so the LENGTH_ constants work as well as a millisecond value.

For the call check, I treat the device as busy when AudioManager.mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. The first covers cellular calls and the second covers other apps' voice and video calls. I am deliberately not counting MODE_RINGTONE: an incoming call that is still ringing is not yet a call in progress. Putting this on AudioManager keeps the rule in one place instead of repeating the mode comparison wherever the telecom work needs it.

For tests, I want a round trip through Bundle and Intent for a real message. I also want to pin that putProto with null, like a missing key, makes getProto return null. displayDialog with no buttonText should still show the okay string, and a supplied text should replace it. isInCall should return true for both call modes and false for MODE_NORMAL and MODE_RINGTONE. The snackbar helper should not throw when both views are null.